CompositeAdListener still calls its string helper through the unclear name com.syvetor.vipgift.d.a. Other parts of the codebase, such as NativeExpressAdWorker and AdInstallTracker, already call the same helper as StringDecoder.decode. While the old name remains, the project reads inconsistently and the listener classes depend on a name that is hard to understand. Every call in this listener, and in the sibling listeners such as AppDownloadListener and NoOpAdEventListener, should use com.syvetor.vipgift.StringDecoder.decode. The project must compile and behave exactly as it does today, with only the helper's name changed.

Every callback in CompositeAdListener follows the same pattern. It records `l = System.currentTimeMillis()` on entry and does its work, which is usually a loop that forwards the event to each registered IAdListener. At the end it checks whether the elapsed time is greater than 1689064725284L, and if so it prints that elapsed time followed by the result of com.syvetor.vipgift.d.a, called with two empty byte arrays. setListener has the same tail, and so does the path that fills in an info object with `setMessage("")` and then calls onAdShowFailed. The threshold is enormous compared with any real method duration, so the print branch probably never runs. Still, the call is compiled and linked, so the name it refers to has to exist.

The need is naming consistency. The short name `d.a` is unclear. Elsewhere in the project the same helper is already called as StringDecoder.decode; NativeExpressAdWorker and AdInstallTracker use it that way. Having two names for one helper makes the code harder to follow, and it ties these listeners to the short name. I want a single, readable reference everywhere.

I'm keeping the fully qualified form, com.syvetor.vipgift.StringDecoder.decode, instead of adding an import and writing `StringDecoder.decode`. The file already writes the old helper with its full package, so swapping only the class and method name leaves the package, the imports and the surrounding lines untouched. That keeps the change purely mechanical. The arguments stay the same, two empty byte arrays, and so do the thresholds and the println shape. Because nothing else moves, runtime behaviour should be identical as long as StringDecoder.decode has the same signature and semantics as the old helper. I still need to confirm that in the StringDecoder class before I rely on it.

The edits are the same in every method. I have to make sure I catch every occurrence in this file: setListener, each of the event-forwarding callbacks, and the show-failed path. Missing one would leave a dangling reference if the old class goes away. The same sweep applies beyond this file. AppDownloadListener uses the old helper in its timing tails and also in the `Logger.error` call inside onInstalled, where it appears twice in one expression, once for the tag and once in the message. NoOpAdEventListener has the same tail in each of its methods. I also have to search the rest of the project for any remaining `vipgift.d.a` references. Whether the old `d` class is deleted or kept as an alias still needs a look, because that decides whether a missed reference fails to compile or just lingers.

Alongside this rename, some neighbouring files switch to other names at the same time: AppExecutor becomes CachedExecutor in AdInstallTracker, and AdLogger becomes Logger in NativeExpressAdWorker. Those aren't part of this file, but I should check that CompositeAdListener doesn't use either of the old names too, so that it compiles against the same set of classes.

For verification, the main thing is that the module builds with no references to the old helper left. A search for `d.a(` in the package should come back empty. Beyond that, a test should check that CompositeAdListener still forwards each callback to every registered listener in order. It should also check that setListener still stores the listener it is given. The rename should not change either of these, so they pin down the existing behaviour rather than anything new.